In the video list's delete-cached-copy action, the local variable holding the cached file's path is named `videoStore`, which reads like a storage object or directory rather than one file. It should be renamed to say plainly that it is the cached video file path, with behavior unchanged.

In case 2 of the handler, the code builds a path from StoragePaths.CACHE_DIRECTORY plus the video id plus ".mp4". It passes that path to FileUtils.deleteFile, then marks the video as not downloaded with database.setDownloaded(video, 0), and broadcasts the local playlist refresh action. The comment above already describes the value as the cached file path. The variable name `videoStore` does not match that. It suggests a store or folder, so a reader might think the code deletes a whole directory. Renaming it to `cachedFile` makes the name agree with the comment and with what deleteFile receives.

This is a rename only. The path expression, the delete call, the database update and the broadcast string all stay exactly the same. The variable is local to this case block, so no other code needs to change. I don't plan a new test. Any existing test of this action, which checks that the file is removed and that downloaded is reset to 0, should still pass without edits.